On days when clocks change for daylight saving, the task screen's per-day view covers the wrong span. A 23-hour day pulls in tasks from just after the next midnight. A 25-hour day drops tasks from its final hour. Each day should cover exactly its own local calendar day.

Right now dayStart comes from the remembered startOfDay value. dayEnd is dayStart plus a fixed 86400000 ms, and it is exclusive. That assumes every local day lasts 24 hours. Across a DST transition the span overshoots or undershoots the next local midnight by an hour, so tasks near the boundary land on the wrong day. I'd rather let the calendar do the arithmetic than special-case offsets. I'll start a Calendar at dayStart, add one DAY_OF_MONTH, and read back the millis. Calendar keeps the local wall-clock time and adjusts for the zone's offset change. This relies on dayStart already being a local midnight in the default time zone. I should probably confirm that by checking how startOfDay is computed.

The dayLength local goes away. I still need to check whether Calendar is already imported in this file. Tests should pin the boundary on a spring-forward day and a fall-back day. dayEnd should equal the following local midnight, 23 and 25 hours after dayStart respectively. A task at dayEnd itself should still be excluded, and ordinary days should still span exactly 24 hours.